The app routes events through an in-house `unnamed.EventDispatcher`, and it also wraps permission and status-bar handling in in-house helpers. Move all of this onto the standard libraries: greenrobot EventBus for events, PermissionX for permissions and ImmersionBar for the status bar. The aim is to drop the custom wrappers.

For the main-activity test, that means posting the Wi-Fi selection through EventBus. The test must still switch the pager to the first tab and show the network name.

In this test, `MainActivityTest` posts a `WifiObj` for "Cafe-5G" through `EventDispatcher.getDefault()`. It then expects the pager to return to item 0 and `tv_wifi_name` to show the SSID. Production code such as `AdBaseActivity` and `AppStateReporter` is moving to `EventBus.getDefault()` and `@Subscribe`. If the test keeps posting through the old dispatcher, it would probably not reach subscribers registered on EventBus, and the assertions would fail. So the test has to post on the same bus that the activity registers with.

This is a straight swap of the import and the `post` call. Nothing else in the test changes: the same object, the same `idle(Duration.ZERO)` and the same assertions. Keeping the test otherwise identical is how it shows the library swap does not change behaviour. I still need to check whether whichever fragment or activity handles `WifiObj` is annotated with `@Subscribe` and registered on EventBus. I also need to check whether the build declares the EventBus dependency.